The Journey Creation Wizard state does not build. It refers to `AudioTrackEntity` and `FavoriteJourneyEntity` without resolving them, and it depends on a `ChallengeSupport` helper that the project no longer provides for the take-threshold checks. The wizard's track picker also needs each available background music track together with its status, not the bare audio entity. The state should compile again, expose tracks with their status, and keep its playback-access properties working on the take count. This unblocks the wizard and its callers.

Right now `JourneyCreationWizardState` types `availableTracks` as a list of `AudioTrackEntity`, but nothing imports that type. `instantPlayBeds` uses `FavoriteJourneyEntity`, which is not imported either. Both `hasPlayableAccess` and `isPremiumPlayback` call `ChallengeSupport.isTakeThresholdReached(playableTakeCount)`, and I'm dropping that import. So the file fails to resolve in several places.

For tracks, I switch `availableTracks` to `BackgroundMusicTrackWithStatus` from `app.backgroundmusic`, since the picker needs each track's status. I import `FavoriteJourneyEntity` from its data package. I could bring back or re-point a `ChallengeSupport`-style helper, but the wizard's view model already owns `SOLO_MIN_TAKES`. Comparing `playableTakeCount >= JourneyCreationWizardViewModel.SOLO_MIN_TAKES` keeps the threshold in one place the wizard already uses. The inclusive comparison matters: a count equal to the constant counts as reached. Both properties must use the same expression so they cannot drift apart. One duration filter near the pacing options also compares values in mismatched units, and I align the units while I'm here. I leave the documented strict "above the limit" behaviour as it is.

Other work follows from this. Whatever builds this state, probably the view model, has to supply `BackgroundMusicTrackWithStatus` items, and any UI that reads fields from `availableTracks` needs a look. The state now imports the view model's companion constant, which ties the two together, so I should check that this does not create an awkward dependency. Tests should check both properties at a take count one below `SOLO_MIN_TAKES`, exactly at it, and above it, for a free tier and a paid tier. They should also check that the filtered duration set stays consistent in units.